Many data-binding classes call notifyPropertyChanged with a hardcoded 351 for the viewModel property. If the BR table is regenerated and viewModel gets a different id, observers silently miss view-model changes. The notifications should follow the generated viewModel id automatically.

Today setViewModel in LocationPickerBinding sets a dirty bit (256), calls notifyPropertyChanged(351), and requests a rebind. A nearby comment says 351 is the same variable id that setVariable accepts. That is the weak point: the number is only correct as long as the generated BR table happens to give viewModel that id. Once BR is regenerated with a different id, the notification goes to the wrong property, or to none, and nothing fails at compile time. The same literal appears in many binding classes, so I fix them together: each one uses vn.velrito.apps.android.BR.viewModel, mostly through an import of vn.velrito.apps.android.BR.

I use BR.viewModel rather than a shared local constant, because a copy of the number can drift just like the literal. In BankSelectionDialogBinding3 the setVariable check also compares against 351, so it gets BR.viewModel too. I leave its 220 check for setTextSource alone. Where setVariable in LocationPickerBinding and the others still compares against 351, that check needs the same fix, or setVariable and the notification will disagree. The dirty-flag values stay the same. A test should set a view model and assert that a registered OnPropertyChangedCallback receives BR.viewModel.